The equals method of MiningKpiStats compares the average-subscribers field with plain ==. For a double this mishandles NaN, so two otherwise identical stats objects are not equal. It can also disagree with the hashCode contract. Equality should treat this field the way Java's value semantics for doubles expect.

In MiningKpiStats.equals, every field is compared with ==. That is fine for the integer counts, but averageNumberOfSubscribersForActiveKpiAlerts is a double. With ==, NaN never equals NaN, so an object is not even equal to a copy of itself when the average is NaN. NaN is plausible when there are no active alerts and the average comes from dividing by zero. Also, 0.0 and -0.0 compare equal under ==, but they probably hash differently if hashCode boxes the value or uses Double.hashCode. That would break the equals/hashCode contract.

I'll switch this one comparison to Double.compare(...) == 0. That matches Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. A fuzzy epsilon comparison would break consistency with hashCode, so I'm not using one. The other fields stay as they are. I still need to check that hashCode uses a consistent double hash. Tests should cover two instances with NaN averages being equal, and 0.0 versus -0.0 not being equal.